The settings row builders in BaseSettingsFragment set view visibility with bare integers such as 8 and 0. Readers have to decode these magic numbers, and a comment exists only to explain one of them. The calls should say plainly whether each view is visible or gone, with no change in behaviour.

In the row-building code, the divider is hidden with setVisibility(8) when flag2 is set. The icon view is shown with setVisibility(0) when flag3 is set, or hidden with 8 otherwise. A second builder hides its divider with 8 when flag is set. The values are the raw integers behind View.GONE and View.VISIBLE, which is why a comment has to say "8 is View.GONE". I'll swap each literal for the named View constant. The ints are identical, so behaviour is unchanged. The image-clearing branch for j of 0 or less also stays as it is, and the icon view stays visible there.

I'm keeping the existing comments, since they still describe the logic correctly, though the "8 is View.GONE" note becomes redundant. View probably needs to be imported. ImageView is already used, so android.view.View is likely there, but I should check. A quick visibility assertion on the built rows would pin down that nothing changed.